The local single-player leaderboard is in the wrong order. It sorts best times with the largest first, so the slowest players sit at the top. For a time-based game the shortest time should lead. Rows with a best time of 0 mean no recorded time and should still be left out.

Separately, the database helper's read and save paths open cursors and never close them. Android then logs warnings about leaked cursors, and resources pile up over repeated leaderboard views and saves. Each of these paths should release its cursor once it is done.

In getDBPlayerResultsSingle the query selects rows where COLUMN_BEST_TIME is not 0 and orders by that column DESC. Best time is a duration, so descending order puts the slowest result first. The fix is to order ASC and keep the !=0 filter. Zero marks a missing time, and without the filter those rows would jump to the top under ascending order. I also want to update the comment so it says the shortest time comes first. I could reverse the array in Java after the query instead, but that is extra code for what one keyword in the SQL already does.

The cursor issue affects several methods in this helper. Each read method runs a rawQuery, walks the cursor with moveToFirst and moveToNext, builds the array, and closes the database, but it never closes the cursor. The save methods, which either update or insert, also query first and then close only the db. My plan is to close the cursor right after it is used in each of these methods, before db.close().

One edge case needs care. The read loops guard with cursor != null before iterating, but the close call I add sits outside that guard. rawQuery normally returns a non-null cursor, so this is probably fine. I still need to check whether the save methods ever treat the cursor as possibly null. If they do, I should guard the close the same way. A try/finally would also protect against exceptions inside the loop, but the surrounding code does not use that pattern, so a plain close before the db close keeps the changes small.

Other files are changing alongside this. LeaderBoardActivity is getting defensive JSON parsing and a spinner index fix, and none of that depends on this helper. To test the ordering, insert rows with best times of 0 and with several nonzero values, call getDBPlayerResultsSingle, and check that the zero row is missing and the rest are in ascending order. For the cursor change, repeated calls to the read and save methods should not produce leaked-cursor warnings.